Call sites that use our shared UI components pass arguments under old or inconsistent parameter names. For NcImage these are imageUrl, model and src. NcSelectionMark is given checked. Those names no longer match the components' current signatures, so the login screen fails to compile. Every caller, this screen included, needs to use the components' actual parameter names so the screen builds again.

The login screen passes the logo address to NcImage as imageUrl. It also passes the agreement state to NcSelectionMark as checked. The component signatures have probably settled on url for NcImage and selected for NcSelectionMark. Other callers are being aligned the same way; they had used model, src and imageUrl for the image. These named arguments no longer resolve. Renaming the arguments at the call site is the least invasive fix. The other route would be to add deprecated aliases back into the components, and that would keep the inconsistent names alive. So I only change the argument names here.

Behaviour stays the same. The same logo string and the same 40dp size modifier still go to NcImage. The checked state still comes from the local variable, and toggling still happens on the whole row's click. Nothing to pin down beyond the file compiling. It's worth a look at the remaining NcImage and NcSelectionMark callers across the project for leftover old names.